Several explanatory comments in the DAO classes, including the user DAO, run well past the line width the rest of the code keeps to. They are awkward to read in side-by-side diffs and narrow editors, and they stand out from the surrounding code. These comments should be rewrapped so no line exceeds the usual width. The wording and meaning must stay exactly as they are, because they document fragile invariants: matching column ordinals, 1-based bind indexes, clearing bindings, and shared converters. No behaviour should change.

In UserDao a few comments spill past the width the rest of the file respects. They are the Properties Javadoc about ordinals and 1-based bind indexes, and the note in the in-place readEntity about filling an existing entity. There are also two line comments in the SQLiteStatement bindValues, one on clearBindings and one on the geographies converter. The sibling DAOs have the same problem: PatientVisitDao, QuestionDao, OccupationDao and OutOfClinicActivityDao each carry similar long Javadoc or line comments about keeping the readers and binders in step. The cause is simply that these comments break their lines well past the usual width.

I'll rewrap only the offending comments by hand. I'll keep Javadoc as Javadoc and line comments as line comments, and keep every word. I won't run a formatter over whole files. Some code lines are also long, such as several Property declarations, and a formatter would reflow them too and turn a comment-only tidy-up into noisy churn in the mapping code. Where I break a line, I'll avoid splitting tightly linked phrases badly. For example, the Geographies example of ordinal 19, read at offset + 19 and bound at index 20, should stay readable in one sentence. Any stray trailing whitespace near these comments can be left alone, since it is outside this scope.

The same treatment goes into each DAO that has long comments, so the style is consistent. Nothing needs a new test, because no statement, read or bind changes. What I'd confirm is that everything still compiles and the existing DAO round-trip tests pass unchanged. If the project has a line-length style check, it should now pass on these comments.